In the order list, tapping an item shows a ripple that spills outside the item's rounded shape as a plain rectangle, while the background and highlight border are already rounded. The press feedback should follow the same small component shape as the item's background and border, so the item looks consistent when tapped.

Right now the item's modifier chain applies `clickable` directly to `ourModifier`. Only after that does it clip to `PromTheme`'s `getShapes(...).getComponent()`, then add `highlightModifier` and the background. So the background and border are clipped, but the clickable node sits outside the clip. Its ripple draws in unclipped space and shows up as a rectangle. The existing comment already says the ripple is meant to share this shape, so the code doesn't match what it claims.

My fix is to move the `ClipKt.clip` call inside the `clickable` call, wrapping `ourModifier`. The ripple, the highlight border and the background then all sit inside one clip, and `itemModifier` just chains `highlightModifier` and the background onto `clickableModifier`. I'm keeping a single clip instead of clipping twice. A second clip would be redundant and would add another layer. The shape lookup has to come after `themeIndex` is defined, so the clickable line moves below it.

The touch target keeps its bounds, since clip doesn't change layout. A test, probably a screenshot test, should check that a pressed item's ripple stays inside the rounded corners.